The share handler in this activity stores the composed catch message in a variable named u and the launching intent in one named x. These opaque names make the Twitter and Facebook branches hard to read and maintain. The same cleanup is going on across the app: cryptic names and misspellings are being replaced with descriptive ones. This should be done with no change in behaviour.

Both sharing branches build a message from string resources plus the nazwa, gatunek and waga fields, ending with a link. The Twitter branch keeps it in u, checks that u.length() is under 141, then either constructs a Tweet with it or pops the "too long" warning. The Facebook branch builds a slightly different text, puts it into an Intent x for e14x0 under the "facebookMessage" extra, and starts that activity. Nothing here is broken. The problem is only readability: one-letter locals tell a reader nothing. The rest of the codebase is getting the same treatment, with Intent x becoming intent in the balloon overlay views and arg0..arg3 becoming parent/view/position/id.

I'll rename u to message in both branches and x to intent, matching the convention used elsewhere. Each u lives in its own block, so reusing message twice causes no clash. The "facebookMessage" extra key must stay exactly as it is, since e14x0 probably reads it. I'm leaving the 141 threshold, the message text and the error string alone. A rename can't change runtime behaviour, so there's nothing new to test. A compile plus a quick check that the Twitter length guard and the Facebook hand-off still work is enough.